In ZipExtractor, the file that each zip entry gets written to is held in a variable called `in`, even though it is the output. That misleads anyone reading the extraction code. The name should say it is the output file, with no change in behaviour.

When an entry is not a directory, the extraction code builds a File from the destination and the entry name. It makes sure the parent directory exists, deletes a sibling "<name>.mod" file if there is one, and opens a BufferedOutputStream over a FileOutputStream to that File. On an IOException, if the stream was opened, it deletes that File and rethrows. All of that is writing, yet the variable is named `in`, right next to `bis`, which really is the input. This is an easy place to misread which file gets deleted on failure.

I am renaming it to `outFile` everywhere it appears: the parent-directory check, the stream constructor and the cleanup delete. I am not reshaping the method, for example into try-with-resources, because this pass only fixes naming. The same clean-up goes through other classes too, such as `shopProjectInfo` becoming `showProjectInfo`. No test should change its outcome. Existing extraction tests, including the partial-file deletion on a write error, should still pass as they are.